The tests for the source-code screens, which press each button and check what the text view shows, repeat the same press-then-check sequence across several test classes with small variations. The stack source-code test should check its three buttons the same way the other screens do, so the tests stay short and consistent and a failure reports the text actually shown.

Right now the stack source-code test clicks the algorithm-class button, the main-class button and the screen-result button one after another. After the first two it asserts with startsWith, without a failure message. After the third it asserts exact equality against "Peek: 60\nPop: 60\nPop: 40\nPop: 20". The queue and search tests each carry their own private loop doing the same thing, and the bubble sort test spells it out by hand. I am moving that loop into Ui as one helper. It takes the activity, the button ids, the text view id and the expected starts, clicks each button in turn, and asserts startsWith with the actual text as the message. Then every caller can share it instead of keeping its own copy.

For the stack test, the helper only checks prefixes, so the screen-result check gets looser. It goes from exact equality to startsWith. I keep the full result string as the expected prefix, which still pins every line the screen shows today. It would only miss extra text added after the last pop, and I accept that trade for consistency. The button order has to match the order of the expected strings. The click through to the instructions screen and the isFinishing check stay as they are.